When a circle-shaped image is loaded, the placeholder is never shown. The default circle picture ends up as the error image instead. Any placeholder or error resource the caller passes in is ignored. Circle loads should show the caller's placeholder and error images when given, and the default circle pictures otherwise.

In the CIRCLE branch, a zero placeholderRes builds circleDrawable from circleBitmap and then hands it to requestOptions.error rather than placeholder. Nothing ever sets a placeholder for circle loads. A non-zero placeholderRes falls through and sets nothing. The error side has the same gap: a zero errorRes gets circleErrorDrawable, but a non-zero errorRes is silently dropped. So the default placeholder is misplaced as the error, and callers' resources are lost.

I'll send circleDrawable to placeholder and add else branches that pass placeholderRes and errorRes straight to requestOptions. I'll also fix the comment, which currently says a non-zero id sets nothing. One edge case remains: without a context the drawable can still be null and gets passed as is, and I'm leaving that alone. The ROUND branch probably deserves a look for the same pattern. A test should check that circle loads with non-zero ids use exactly those ids for placeholder and error, and that zero ids use the default circle placeholder and the default error drawable.